The mod fails on a dedicated server because the class that registers the sawdust particle provider is loaded there too. That class pulls in client-only particle code. It should only run on the physical client so that servers start cleanly.

ParticleProviderInit is an automatic event subscriber on the MOD bus for the "bigmobs" modid. It listens for RegisterParticleProvidersEvent and references SawdustParticle from the client particle package. The annotation sets no distribution, so Forge registers the subscriber on both sides. On a dedicated server, loading this class means resolving client-only types: the event class and the particle rendering classes it depends on. That probably causes class-loading failures at startup.

The smallest fix is to limit the subscriber to Dist.CLIENT with the annotation's value attribute, which needs an import of Dist. I could instead move the registration behind a DistExecutor call or into a client setup class. The annotation is the idiom the code already uses, though, and it keeps the class from being touched on servers at all. The handler body does not change. Other common code may still reference SawdustParticle or this class directly, and that needs a look. The key test is a dedicated server launch that gets through mod loading, plus a client check that sawdust particles still render.